The Google Drive restore screen does not reliably keep its restore task across rotation: the fragment manager calls that find and add the retained task fragment are unclear. After rotation the restore should carry on with the same task, without a second Google sign-in or file pick.

In onCreate, the restore activity looks up its RestoreBackupFragment by TASK_FRAGMENT_TAG with fm.a(...). When none is found, it creates one and adds it with fm.a().a(task, TASK_FRAGMENT_TAG).i(). These single-letter calls are unclear, and probably do not resolve to the FragmentManager lookup and transaction methods this needs. So the retained-fragment pattern, which the comment says avoids a second sign-in, cannot be trusted. I will use findFragmentByTag, then beginTransaction().add(task, tag).commit(). The backup activity gets the same fix.

Plain commit() is enough. The activity keeps its own reference in the task field, so it does not need the fragment to be findable right away, and commitNow() is not needed. The sign-in guard in onAttach probably matters too, since RestoreBackupFragment likely builds on the shared task base; that still needs a look. A test should rotate during restore and check that one fragment instance survives and that sign-in is launched only once.